The save popup keeps its state in static fields, so only one popup can be tracked at a time. When a second save starts before the first popup is gone, the earlier window is never dismissed and stays on screen without any way to close it. Timers scheduled for the old popup can also close the new popup too early. Starting a new save popup should close any popup already showing. A pending delayed close or hide should act only on the popup it was started for, so quick repeated saves show the right feedback.

Right now PopUtil holds mSaveWindow, mContent, mSaveImg, mSaveInfo and activity as statics. Each call to showSavePop overwrites them, and the class comment says outright that the earlier window is not dismissed. Once the reference is overwritten, nothing can reach the old PopupWindow. It is full-screen and outside touches do not close it, so it stays stuck over the UI. The delayed paths have a related problem. The completion method and hideSavePop both start an Observable.timer and then read mSaveWindow and mContent only when the timer fires. At that point they check only that mSaveWindow is non-null and showing and that the activity is not finishing, so a timer from the first save ends up dismissing the second popup. hideSavePop also animates whatever mContent currently points to.

There are two fixes. First, showSavePop dismisses the existing window if it is showing before it replaces the references. I keep the same try/catch on IllegalArgumentException that the other dismiss calls use, because the previous activity may already be gone. Second, each delayed action captures the current window in a final local when it is scheduled. When it fires, it runs only if mSaveWindow is still that same instance. hideSavePop likewise captures mContent at scheduling time, so the slide-down animation runs on the content it was meant for. I considered cancelling the timer subscriptions, but that would mean storing Subscription objects in more static state. An identity check is smaller and matches the recheck-on-fire pattern the code already has.

The identity check also keeps the old behaviour when the window has been nulled out, as the existing comment describes. If mSaveWindow is null it can never equal the captured window, so the delayed call does nothing. One edge case remains. The activity check still reads the static activity, which by then may belong to the newer popup. Since the window equality check runs first, the action only proceeds when nothing has replaced the popup, so activity will still be the right one. Another edge case is a first popup that was created but is no longer showing. That case is skipped by the isShowing guard. The class comment needs updating to describe the new dismiss-on-replace behaviour.

Tests should cover three things. Calling showSavePop twice leaves only the second window showing. A completion timer started for the first popup does not dismiss the second. A hideSavePop scheduled before a replacement neither animates nor dismisses the newer popup, and a normal single show followed by hide still dismisses after the delay and animation.